Several process-record routines in this activity open a BufferedReader on /proc/<pid>/cmdline, read a single line, and never close the reader. The activity runs these repeatedly, so each run leaks a file descriptor. Over time that can exhaust the process's descriptor limit and cause later file operations to fail in confusing ways. The readers should be released as soon as the line has been read. What each record writes, its suffix such as "276" or "2280", and its target pid file should stay exactly as they are.

Each of these record blocks builds a BufferedReader over a FileReader on "/proc/" + pidStr + "/cmdline", calls readLine once, and then works only with the returned string. It appends a numeric suffix to it and, if a matching /sdcard/pid_<n>.txt already exists, writes that file. The reader is never closed, so the underlying FileReader's descriptor stays open until the objects happen to be garbage-collected and finalized. Because the same pattern repeats across many near-identical blocks, the leak adds up.

The smallest fix is to call br.close() right after readLine, before any string building or file writing. Try-with-resources or a finally block would be more robust, since they also close the reader if readLine throws. But these blocks sit inside existing try/catch structures whose bounds I would rather not reshape in every copy. Closing immediately after the read also means the descriptor is released before the pid file is opened for writing. One gap remains: if readLine itself throws, the reader is still left open. When readLine returns null because the file is empty, close still runs and result still becomes "null" plus the suffix, so that behaviour does not change. Since close can throw IOException, I need to confirm that every enclosing try already catches IOException or a broader type. The same pattern probably exists in other handlers in this file and related activities, so those need a look too.

A test should run one of these routines many times in a loop and confirm that the process's open descriptor count, as seen under /proc/self/fd, does not keep growing. It should also check that the pid file contents are unchanged, including the "null" plus suffix case for an empty cmdline.